The wizard's main button reads a bare "Select" while no photo is picked and "Upload" once one is. Those labels are vague about what they act on. The button should say "Choose photo" before a photo is picked and "Upload photo" after, so people know what the step expects.

Right now the wizard's next button shows "Select" while the photo step has no file. In that state, pressing it opens a dialog offering the photo sources. Once a file is chosen, the label turns to "Upload", and pressing it sends the photo. If the backend refuses it, the status reads "The photo is refused: choose another one" and the session index stays 0. Nothing in that flow needs to change. Only the two labels are too terse, and they most likely come from string resources, so I'll change the resource texts rather than hard-code new text in the activity.

Other screens' placeholder texts are being replaced with real copy in the same pass, like the paywall titles and the fake city name. This fits with them. The WizardActivityTest should check both label states around the choose step: "Choose photo" before Next opens the source dialog, and "Upload photo" after a PDF is chosen, with the refusal path still leaving the index at 0.